The SSID check screen's resume guard reads a different setup-state flag from the one its creation step sets and its resume step clears, and sibling setup screens have the same mismatch. A screen opened through the normal flow should stay up, and one resumed outside it should redirect and close. One shared flag should drive this.

Today onCreate calls appSettings.setScreenLoading(true) and the end of onResume calls setScreenLoading(false). The guard in between checks isSetupRunning() instead. If that is false, the screen selects UiEvent.INITIAL or the home top, depending on modelInterface.isInitial(), and then finishes. Whether those accessors share a backing field is unclear from the names, and the pair probably does not match. Other screens mix different pairs: setLaunchingScreen with isLaunchFlowValid, setTutorialShowing with isFlowActive, setSetupInProgress with isNavigationHandled, and setSetupFlowActive with isSetupInProgress. I'm moving every screen to one set/is pair named for what it means, a screen transition in progress, rather than keeping any of the existing names, which each suggest something different.

The settings class needs the new accessor pair. The old accessors need a look for other callers before I remove them. Because the flag is shared, the lifecycle order between the launching screen and the launched screen matters. A test should check that create followed by resume keeps the screen open and that a second resume without a new create redirects and finishes.